The view lookups in WebViewDialog still cast the result of findViewById by hand, for example to RelativeLayout. findViewById is generic, so these casts are redundant noise that linters flag. I want them dropped so this dialog reads like the rest of the codebase's view-binding code.

WebViewDialog looks up R.id.webview_container in two places and casts each result explicitly to RelativeLayout. The first is at setup, where the WebView is created and added. The second is in the teardown block, guarded by a webView null check, where the container is null-checked before removeView. Since findViewById is generic and infers the target type, the cast does nothing. It is just an older style that the lint tooling complains about.

I remove the cast in both places and leave the declared RelativeLayout type as it is. It drives the inference, so the resulting type stays the same and nothing changes at runtime. The container null check and the once-only teardown still behave as before. I'm applying the same cleanup to the other dialogs, activities and views that follow this pattern, so the style stays uniform. The one thing to confirm is that compilation still succeeds, which requires the generic findViewById signature on this dialog's base class. There is no behaviour to test beyond the existing open and dismiss paths.